The command payload classes, CmdAgreeInfo among them, mark their JSON field names with an unclearly named annotation, v9.c_2. Readers cannot tell what it does or which parser honours it. These classes should declare their wire names with Gson's standard annotation, so the field mapping is obvious and supported.

Today CmdAgreeInfo maps acceptTime, applyExt, applyId, friendExt, fromUid and toUid to accept_time, apply_ext, apply_id, friend_ext, from_user_id and to_user_id through @c_2, imported from v9. That name says nothing about its role, and it ties these models to an opaque type. Gson's SerializedName expresses the same intent directly. I switch the import and every annotation and keep each string exactly as it is, because the wire names must not change. For example, acceptTime has to keep reading accept_time.

The same swap is needed across the sibling payloads: the apply, refuse, friend update, delete, blacklist, read and user-update classes, plus UpdateGroupInfo and DelayInfo. It probably reaches further files too, so I'll grep for any remaining v9.c_2 use. A test should deserialize a sample JSON with those snake_case keys into CmdAgreeInfo and check every field, including both ext maps. I also still need to confirm that the Gson instance in use is the one that honours SerializedName.